The Javadoc comments on the test methods in ServicesTest, and in the other suites such as PushTest, TimetableTest and MenuRoutesTest, begin with prefixes like "Job 1:", "Job 2" or "Job 1-2:". These numbers point to a job breakdown that the code does not explain, so a reader gets nothing from them. The comments should read as plain descriptions of what each test checks, and should mean the same thing without any outside reference.

Each test in ServicesTest has a one-line Javadoc that opens with a numbered label, "Job 1:" through "Job 4:", and then gives the behaviour under test. Examples are the "Servizi" list opening an item detail, the detail's gallery, the "Schede" card slider, and the "Sito" web page with Back walking the history. The labels refer to some outside numbering, and in other suites they already drift into forms like "Job 1 + week rotation" and "Job 1-2", so they carry no meaning of their own. The fix is to strip the prefix and keep the description. Where the text after the colon starts lowercase, I capitalise its first word so it reads as a sentence. A quoted name such as "Servizi" or "Sito" stays as it is.

I don't renumber the labels or explain them in a class comment, because the descriptions already say what each test covers. Prefixes that carry real information keep it: "Job 1 offline:" becomes "Offline:" and "Job 1 + week rotation:" becomes "Week rotation:". For "Job 1-2: sortOrder 1 …" the identifier stays lowercase. The same cleanup applies across PushTest, TimetableTest, MenuRoutesTest and probably the other test classes. I should still search for any leftover "Job" prefixes. Only comments change, so no test behaviour changes and no new test is needed. The suite only has to compile and pass as before.